The special pad click listeners in the loop pad fragment have names that don't say which pad they serve. Names like LoopPad38Listener on group 2 pad 18, Beat9PadClickListener next to Beat9SecondPadClickListener, and Beat16ClickListener3 make it hard to find the class behind a pad. They also make it easy to edit the wrong one, since several classes share a loop number across different groups. Each dedicated listener should be named after the group and pad it handles, and the wiring comments should match, so maintainers can go straight from a pad to its handler. Pad behaviour must stay exactly as it is.

In the fragment's setup, most pads get a PadClickListener built from the fragment plus a row and column. About two dozen pads instead get a class of their own, constructed with just the fragment. Those classes are named inconsistently. Some follow the loop number (Beat13PadClickListener), some add a suffix to tell duplicates apart (Beat4ClickListener2, Beat16ClickListener3), some use "Second" (Beat9SecondPadClickListener, Beat13SecondPadClickListener), and some carry numbers that match neither group nor pad (LoopPad38Listener on l_f2_loop18, LoopButton3ClickListener on l_f3_loop10). The inline comments repeat these names, so they are only as helpful as the names themselves.

The root problem is that a name identifies a loop, not a position. The same loop plays from pads in different groups, so the names collide and grow suffixes. For example, the pads on l_f5_loop13 and l_f7_loop13 both play r_loop13.mp3, yet they reset different rows. The row's position in the name is the one thing that actually tells them apart. I'll therefore name each dedicated class by group and pad, in the form MND_LoopPadActivity_fG_PClickListener. The prefix is unclear, but it is applied uniformly, so the group and pad part is what carries the meaning.

I considered folding these classes into PadClickListener with extra parameters, since the call sites already pass row and column to it. The bodies differ too much for that. Looking at the f5_13, f7_13, f8_18, f8_19 and f5_16 classes, they pick among several perform methods (performF1Beat13, 16, 18, 19) and between two hide routines (Invisible_gif1_4 or Invisible_gif1_5). Each also shows a different GIF view, resets a different set of neighbour pads, and uses btn4_unpress or btn5_unpress. Collapsing them would change behaviour and risk regressions, which is outside this task. A pure rename keeps every body intact.

A few edge cases need care. The pads l_f4_loop9 and l_f6_loop9 must stay two separate classes, and so must l_f5_loop13 and l_f7_loop13. The comments that contrast them should now speak of f4_9 versus f6_9 and f5_13 versus f7_13, so nobody merges them by mistake. l_f1_loop20 and l_f6_loop20 also had near-identical names (Beat20ClickListener and Beat20ClickListener2), and they now separate cleanly. The remark that band5Player and band1Player are players created above stays as it is. Constructor signatures are not uniform: MND_LoopPadActivity_f8_19ClickListener takes a LoopPadFragment while the others take BaseLoopPadFragment. That doesn't affect this call site, which passes this, but a mismatch elsewhere should probably get a look.

Beyond this file, each old class has to be renamed or replaced by its new-named counterpart, with the class name and constructor updated to match. Any other references to the old names, such as other fragments or layouts that might reuse them, still need checking. The old classes should go once nothing refers to them, so there aren't two copies to drift apart. Every comment in the setup block that names a listener has to be rewritten, including the introductory one that cites l_f2_loop18 as the example.

A test should check that each dedicated pad ends up with the listener whose name encodes that pad's group and index. It should also check that behaviour is unchanged. Clicking l_f5_loop13 should make gif5_13 visible and, after 1500 ms, give l_f5_loop14 through 16 the btn4_unpress background. Clicking l_f8_loop18 should reset pads 17, 19 and 20 with btn5_unpress and leave pad 18 alone. The delayed reset should do nothing once the fragment is no longer added.